The app lifecycle observer no longer builds against the reworked settings and dialog APIs. It still reads the pin from the old pin-lock settings object, and it uses dialog and logout-dialog entry points that have been replaced. The pin splash screen, the screen-content flag, pin-lock enforcement, the automatic-logout dialog and the DoS-trapped dialog must keep working exactly as users know them today. It matters because these protect a user's content whenever a pin is set, and the observer runs for every activity in the app.

The observer checks in three places whether a pin is configured: in onActivityStopped before showing the pin splash, in applyScreenSecurityFlag to set or clear FLAG_SECURE, and in applyPinLock to decide whether to protect. Each one reads settingsRepository.pinLockSettings.pin and tests isBlank(). The repository now exposes the pin through getAppSettings().pinCode, so I switch all three reads to that one source. I keep the blank check as it is, so an empty or whitespace-only pin still counts as "no pin". Keeping the three reads identical matters. If one were missed, the window flag and the lock screen could disagree about whether protection is on. The activity exclusions for PinLockActivity and SplashScreenActivity stay as they are.

In showLogoutToast, the LogoutDialogFragment factory no longer takes suppressAnalytics. The option it does take is isLogOutCallNecessary, and I pass false. By the time this dialog appears, the automatic refresh has already failed, so the session is probably gone and another logout request to the backend would be pointless. The old call only suppressed analytics, so whether analytics still fire on this path still needs a look inside the fragment. The fragment is now shown through showDialog with the same tag. For the DoS-trapped dialog, DialogHelper.createOkDialog becomes createMessageDialog with the same activity, message and flag arguments. I still need to confirm that it still shows a single dismiss button.

Elsewhere in the project, SessionStarter has moved from the sync package to session, so its importers need updating alongside this change. Tests should pin down three things. A blank pin clears FLAG_SECURE and shows no splash on stop. A non-blank pin sets FLAG_SECURE and triggers the splash on every activity except PinLockActivity. The logout dialog is built with isLogOutCallNecessary set to false.